The scale widgets, starting with ScaleRadioButton, read their ratio attributes through index constants on `unnamed.Styleable`, which is separate from the library's generated resources. They should use the module's own generated resource IDs. Then the styleable arrays and indices always match the declared attributes and nothing is maintained by hand.

Today ScaleRadioButton's constructor passes Styleable.ScaleRadioButton, Styleable.ScaleRadioButton_scale and Styleable.ScaleRadioButton_known into RatioMeasurer.readAttributes, so the ratio settings depend on that holder's values. If those ever drift from the attrs the module declares, the button silently reads the wrong index or array. The clean fix is to import com.hs.designS1.R and pass R.styleable.ScaleRadioButton with its _scale and _known indices. Keeping the separate holder in sync would be more fragile.

The same swap has to happen in every class that uses the holder: ScaleView, ScaleTextView, ScaleImageView, the frame, linear and relative layouts, and the grid selector, which also reads Layouts. The data-binding mapper needs it too, and further files still need a look. ScaleTextView passes ScaleView_scale rather than its own index. I only carry that over as it is. A test should inflate a ScaleRadioButton with scale and known set and check that the measured size follows the ratio.